The order-failure dialog in PayResultHandler no longer compiles. ConfirmDialog's message and positive-button methods, and the place-order response's message getter, are now named differently. The handler should build again and still show the server's failure text in a dialog the user closes with confirm.

When an order fails, the handler builds a ConfirmDialog titled "提示". It reads the message with placeOrderResponse.getErrorMessage() and turns a null or empty value into "". It sets the text with setMessageText, makes the dialog non-cancelable, and wires R.string.confirm through setPositiveButton to an OrderDialogDismissListener. Other callers, such as LuckyActivity, are moving to setMessage and setPositiveButtonRes. The response's text probably now comes from getTxt, so the old names here would no longer resolve.

I am only switching to the current accessor and dialog methods. The surrounding logic stays as it is: the empty-string fallback, setCancelable(false), and the dismiss listener. I could add a wrapper that keeps the old names, but the other callers move straight to the new API, so the handler should do the same. I still need to confirm that getTxt really carries the failure text and not some other field. A test should check that a failed order shows that text, that a null message shows an empty body, and that confirm dismisses the dialog.